The push token's registration (ProductSearchApi, which TokenRepository uses) is only an anonymous lambda inside the Koin module, so it can't be tested or reused outside DI. Make it a proper named implementation that behaves the same: send the token as the query to ActionApi.register and return the response as is.

Today the module builds ProductSearchApi inline. It pulls ActionApi from Koin and turns each searchProducts call into actions.register(RegisterTokenDto(it.query)). So the request's query is the push token and the HttpResponse goes back untouched. Because that logic lives in a closure inside the module, the only way to exercise it is through Koin. That is the gap. I want a real class for this source, ProductRemoteSource, that the module only constructs with get(). I prefer that over keeping the lambda and wrapping it, because it gives one place that owns the mapping.

The class should keep the behaviour exactly. It builds RegisterTokenDto from the query and sends nothing else. It hands the response back without mapping, so the response helper is an identity function. I still need to confirm that whatever the constructor's get() resolves to, probably ActionApi, is bound in this module. The KDoc on ProductSearchApi also needs to name the new binding. A test should use a fake register that captures the DTO. It should check that the token equals the request's query and that the exact HttpResponse instance comes back.